The comparator that orders market summaries by their trading config's market currency calls an opaque helper, `cdj.a`, that nobody can read or trust. Market ordering should go through the standard, recognizable Kotlin null-safe compare so the code is readable and maintainable.

Today `MarketCurrencyComparator.compare` casts both arguments to `MarketSummary`, reads `getTradingConfig().getMarketCurrency()` from each, and passes the two values to `cdj.a`. The name says nothing about its behavior, so the sort order depends on an unreadable dependency. The same cleanup is under way elsewhere. `TradingListener` moves from `cfj.b` to `Intrinsics.checkParameterIsNotNull`. `TradingService` moves to Retrofit's `Call` and its HTTP annotations. The fragments move to the support `Fragment` API.

The natural match is `ComparisonsKt.compareValues` from `kotlin.comparisons`. It compares two nullable `Comparable` values and orders null first, which fits a field that may be absent. I'm assuming `cdj.a` has the same semantics. That still needs a look, because if it differs, the order of lists built through this comparator could change. I only need to add the import and swap the call. The casts and getter chain stay as they are.

A test should sort summaries with distinct currencies, equal currencies and a null currency, and pin the resulting order.